The interstitial load listener for the background eraser screen is built on a local callback wrapper. That wrapper hands back an untyped result that has to be cast, and an error type with unclear field names. We want the listener, like the other screens' load callbacks, to plug directly into the Google Mobile Ads interstitial API. It should still clear the activity's ad field on failure and store the typed ad on success.

Today InterstitialLoadListener extends LoadCallback. It overrides onFailedToLoad, which takes an e_2 error, and onLoaded, which takes an Object. On failure it nulls ActivityInvisible.interstitialAd. On success it casts the Object to InterstitialAdLoader. That cast is the weak point: nothing at compile time stops a wrong type from arriving. The signatures also don't match what the SDK's InterstitialAd.load expects. Editor_Splash, Editor_Creation, Activity_Editor and Echo_Act have the same pattern, so I'm moving them all at once.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). This removes the cast, and the behaviour stays the same: null on failure, the ad stored on success. Keeping the local wrapper and adding generics would still leave the odd error type in place. ActivityInvisible must change with it. Its field becomes InterstitialAd, it uses AdRequest.Builder, it calls InterstitialAd.load, and its native ad error reporting uses getDomain/getCode/getMessage. A test should check that a failed load leaves the field null and that a successful load stores the exact ad instance passed in.